The slide animation in ElythraNotificationHud casts ANIMATION_TIME to float when computing progress, which is redundant and clutters the code. Remove the extra casts so the progress math reads cleanly. The animation's behaviour must not change.

In the slide-in and slide-out branches, progress is computed as (float) elapsed over (float) ANIMATION_TIME, and as (float) remaining over (float) ANIMATION_TIME. Because the numerator is already cast to float, Java promotes the divisor to float anyway. The second cast adds nothing and is probably what a static-analysis warning or style cleanup is pointing at. The cast on the numerator is the one that matters. Without it, long division would truncate progress to 0 for the whole slide, so it stays.

Removing only the divisor cast leaves the float division unchanged, so progress still rises from 0 toward 1 while elapsed is below ANIMATION_TIME. Past DISPLAY_TIME + ANIMATION_TIME, it follows remaining back down, and the fully-on-screen branch still sets 1.0f. Other files probably get the same cleanup, but this one needs nothing more. A test that checks progress at the start, the midpoint and the end of each slide phase would confirm the values are identical.